The channel list refresh in TaskManager2 crashes when an updated channel entry comes back without a stream URL. An entry with no URL should not end the list update with an exception. The check for changed channel URLs should simply treat such an entry as unchanged.

In the loop that compares fresh entries against the stored serviceEntry, the "stream URL changed" condition has two alternatives. The first already guards `newEntry.getStreamUrl() != null` before calling `equals`. The second alternative, which catches an equal URL that still contains "%3A", only checks `newEntry != null` and then calls `getStreamUrl().equals(...)`. So when the first branch is false because the URL is null, evaluation falls through to the second branch and dereferences null, throwing a NullPointerException.

The smallest fix is to add the same `getStreamUrl() != null` guard to the second alternative. I don't want to restructure the condition or hoist the URL into a local here. A null URL then skips this change block entirely, which matches how the first branch already behaves, and the log and change message are not produced for it. Non-null URLs behave exactly as before.

A test should feed an entry with a null stream URL and expect no exception and no change message. It should also confirm that a URL which is equal but contains "%3A" is still reported as changed.